The post-management "in audit" screen still talks to the server through the old HTTP client, callback type and toast helper, and asks for delete confirmation with the older button dialog. The rest of the moderation screens are being moved to the shared request wrapper, its callback interface, the toast extension and the message dialog. This screen should do the same, so the old helpers can eventually be retired and every screen signs requests, reports errors and confirms deletes the same way. Loading the list, hiding a post, 401 handling and error toasts must behave as before.

Right now ManagerInAuditFragment builds its list request by hand. It takes ts as seconds, sets the request id to the current milliseconds plus `ApiClient.getRidOffset()!!`, and signs the parameter list with `ApiClient.sign`. It then calls `ApiClient.getInstance().get` with an anonymous `HttpCallback<Any>()`. The postHide call works the same way through `httpUtils.post(url, json_data, activity!!, ...)`. On an "errors" object the screen toasts the title through `ToastHelper.getInstance(...)`. The delete confirmation is a `ButtonDialogFragment` holding the "是否删除主题" message.

The sibling screens are moving off these helpers together: ManagerNotPassFragment, ReportPostFragment and ReportCommentFragment. If this fragment stays behind, it keeps the old client alive by itself. It is also already inconsistent. Here the rid uses `getRidOffset()`, but ManagerNotPassFragment used `getTimeOffset()`. Moving every screen to one rid source, `OkHttpWrapper.randomNumber()`, and one signer, `OkHttpWrapper.computeSign`, removes that drift.

I am not adding a local adapter around the old client, and I am not keeping the singleton `getInstance()` call pattern. The other files call the wrapper statically: `get2` for GET, and `postJson` for the JSON body that includes an activity. I will use exactly that shape so the fragments read alike. `RequestCallback` is an interface, not an abstract class, so the anonymous objects drop the constructor parentheses. The toast becomes the `showToastText` extension on a Context. In the list error path I keep `activity!!.applicationContext`, and in the postHide error path I keep `activity!!`, so the context used for each toast does not change. The dialog becomes `MessageDialogFragment`. I still need to confirm that its `show(title, message, listener)` accepts the same arguments.

There are a few edge cases. The old offset call needed `!!`. I expect `randomNumber()` to return a non-null Long, so the `!!` goes away, but I should check that it really returns a plain number. The rid meaning changes from "millis plus offset" to "millis plus a random number". The comment next to it has to say that, and the server must accept it, since the other screens now send the same thing. The signed parameter list stays the same as the query string: type, page and limit=25, with ts, rid and sign appended after. The override signatures differ between the two callbacks. The GET callback's `onError` takes nullable parameters, while the postHide one takes non-null parameters. Both must match what `RequestCallback` actually declares, or the file will not compile. The postHide 401 branch must still call `DravaNorApplication.getInstance().handleUnauthorized(activity!!)` before showing the error title.

Beyond this file, the remaining moderation screens need the same migration. Once nothing references `ApiClient`, `HttpCallback`, `ToastHelper` and `ButtonDialogFragment`, they can be removed. That is for after every caller has moved. The imports in this file switch to the new names in the same step.

A test should check four things. The list URL keeps the same method, type, page, limit, ts, rid and sign parameters. The signature is computed over the same list with the same ts and rid that go into the URL. An "errors" response toasts its title. On postHide, a 401 code triggers the unauthorized handler and still shows the error title. It should also check that confirming in the delete dialog still runs the delete path.